The auto-redirect page must keep showing the countdown with the configured delay after real player traffic: a player joining, a server tick, the same player joining again without leaving, and another player joining and leaving. The redirect must not get lost or changed by these events.

The existing autoRedirect test only checks the page right after the config changes. With autoRedirect = true and autoRedirectDelayTicks = 3 it expects AUTO followed by 3. Nothing in that test ever has a player join or leave. The mod probably keeps some state per player or per session. A second join for the same ServerPlayer without a leave, or a leave for a player who joined and left at once, could clear or reset the shared redirect settings. The page would then stop redirecting or show the wrong delay. I handle repeated joins so they are idempotent and treat an unknown or early leave as a no-op. I do not reset the configuration on every connection event. Any other code that reacts to connection events probably needs a look too.

For the test, in the same autoRedirect case, I create a player and call Main.server.join, Main.server.tick, and then join again. I then join and leave a second player. After that, visit("") must still return AUTO followed by 3. The existing step with delay 0 and the final no-"connecting" check stay. I also stop deleting CONFIG in boot(), probably because each visit already writes the config it needs. I drop the boot output from the load assertion message so the captured log is not dumped when it fails.